The velvitor screen's effect handler is wired against navigation, options and error types that no longer line up with what the rest of the screen uses. Its caller also builds it with one argument, although the constructor takes a navigator and a continuation. As a result the screen's effect handling doesn't build cleanly. I want the handler to use the navigator the screen actually has and to accept the caller's call without complaint. Every effect should keep its current result: the same routes, the same number of back-pops, the id inside the info route, and a failure for unknown events.

Today EventHandler keeps an ItemsSource as its navigator. It calls navigateBack() once for ReadIntFlowAction and twice for BackToVelviTor. StartMeasuring and a non-start OpenMain go through the short static ItemsSource.navigate overload. OpenPaywall and OpenInfo use the four-argument form with null and 6. OpenMain with fromStart goes through navigateTo("home_screen", new StateReducer(16)). Any other event throws IllegalStateExceptionHolder(0). The class also implements a raw Function2. Meanwhile the observer calls EventHandler(state) with a single argument, which doesn't match the two-argument constructor.

My plan is to retype the navigator field and constructor to the f9 navigator type, s_2. I'll then map each call onto its methods: q() to pop, the static p(navigator, route, null, 6) to push, and o(route, options) for the fromStart home case. I'll route every push through the same p(..., null, 6) form rather than keeping a short overload for two of them. I'm assuming 6 selects the defaults for the two omitted parameters, but I should confirm that before relying on it. The options argument for home-from-start becomes new IndexedLambda(27) in place of StateReducer(16). I still need to check that this index really builds the equivalent navigation options. Likewise, nj.o_2(0) has to be checked to be the same kind of illegal-state failure as before.

On the caller side I considered wrapping the handler in an adapter lambda. Instead I'll give EventHandler a typed Function2<Object, Object, Object> and have the observer pass EventHandler(state, null). The observer then casts it to suspend (Listener) -> Unit under @Suppress("UNCHECKED_CAST"). That keeps a single object per collection and matches how the suspend lambda is already shaped. The observer also changes its ItemsSource import to app.navigation and adds Listener. Whether its state value is actually accepted where s_2 is expected still needs a look.

Tests should pin the behaviour that must not move. ReadIntFlowAction pops exactly once and BackToVelviTor pops exactly twice. StartMeasuring, OpenPaywall and a non-start OpenMain push their literal routes. OpenInfo with id 7 pushes info_screen/id=7. OpenMain with fromStart true uses the options overload instead of the plain push. An unrecognised event throws rather than silently returning Unit.